The time trial test is flaky. It expects the countdown to still show "3" right after the screen opens, it waits a fixed 20 ms for the finished screen, and it only checks that a slowed run's total is over 15 s. On a slow machine these checks fail for no real reason. The test should also check that each mistake adds exactly its penalty to the time.

Right now the play helper in TimeTrialTest checks that the texts contain "3" after pressing the mode button. But the countdown steps down on real time, so a slow step can already show "2". After the last touch it sleeps 20 ms and then asserts that TimeTrialFinishedScene is up, which races the scene change. The slow-run check, total over 1500 hundredths, is loose too: it would still pass if the penalty were computed wrong. I'll switch the countdown check to the shared Game.assertCountdown, which reads the real countdown text and hint and allows a lower digit the longer it has been since the last step began. I'll swap the fixed sleep for game.until on the finished scene, which polls until the scene arrives or times out.

For the five mishits shown as "5 x 3s", I'll pin the total to exactly the shown Time plus 1500 hundredths. That ties the penalty to the shown time, not to a loose bound. The other tests, GameOver, Levels and Survival, get the same countdown check.